The repair-widget classes built on ItemBinding are cluttered with explicit casts. In OutRepairWidgets, the constructor and each view getter cast getBinding() back to FragmentProgressBinding, even though the class already declares that type as its generic parameter. This is noisy and hides which view is being read. The wanted outcome is the same behaviour, with the binding's views read directly and no redundant casts.

OutRepairWidgets extends ItemBinding<FragmentProgressBinding>, but everywhere it touches the binding it writes ((FragmentProgressBinding) getBinding()). That happens when it sets the adapter and the Callback2 layout manager with span 4 on recyclerView. It happens again in getRepairAnimView, getRepairBtn and getRepairScoreTv, for outRepairAnim, outRepairBtn and outScoreTv. Since the class is parameterised on the binding type, getBinding() probably already returns FragmentProgressBinding, which would make every cast redundant. I still want to confirm that ItemBinding's getBinding() really returns the type parameter and not a raw ViewBinding. If it does not, removing the casts would stop the code compiling.

RepairWidgets, the sibling class over RecyclerPageBinding, has the same pattern in its getters and visibility code. It is getting the same treatment, so both classes stay consistent. I am removing only the casts and keeping each Intrinsics.checkNotNullExpressionValue call with its existing message string. That way the getters still fail fast with a named field, and nothing changes at runtime. I am not tidying anything else, such as the span count or the adapter setup, so the change stays purely cosmetic. No behaviour changes, so there is nothing new for a test to pin down. A successful build is enough.